In EditLipstickFragment's onCreateView, the inflated root view is held in a local named `inflate`, which reads like a verb and echoes the inflater's method name. That makes the method harder to follow. The local should get a clearer name. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_edit_lipstick into a local called `inflate`. It sets elevation 1 on it, reads `show_save_button` from the arguments into mShowSaveBtn, and passes it to initView and initFeedbackView. It then calls initData and returns it. The name `inflate` collides in meaning with `inflater.inflate(...)`, so a reader has to look twice to see that it is the fragment's root view. I'll rename it to `view`, the usual name for the root in fragment code, and keep it final.

This is a rename of one local inside one method, so nothing else in the file has to follow. The order the comment describes stays as it is: arguments before initView, and initData last. The same object is still returned. No test targets a local name. Existing checks that the fragment inflates, picks the top or bottom bar from mShowSaveBtn, and fills the adapter should keep passing unchanged.